The launch journey tests open the main screen named by an intent (a pushed notice tap, a fresh login) by building a brand-new MainTabActivity every time. On a device, a singleTask main screen that is already running takes such an intent in onNewIntent and comes to the front instead. So today's tests skip the path users actually hit, and they would miss bugs in it. The tests should follow the launch mode declared in the manifest.

Right now LaunchJob only has openMain, which builds MainTabActivity from the splash intent. Tests such as J8 and J10 take the next started intent and call Robolectric.buildActivity on it directly. That always creates a second main screen, even though the first one is still alive in mainScreen, only paused and stopped or sitting in the back. I want one helper in the base class that mimics the system. It reads launchMode from the PackageManager's ActivityInfo for the intent's component rather than hard-coding singleTask, so the tests track the manifest. If there is no running main screen, or it is destroyed, or the mode is not LAUNCH_SINGLE_TASK, it builds a new one and stores it in mainScreen.

Otherwise it delivers the intent to the existing controller. Robolectric needs a legal lifecycle walk for this. A resumed screen gets paused first, and a stopped one is restarted, which leaves it started, with onNewIntent not yet called. Then it calls newIntent and resume. The helper returns mainScreen.get(), so callers can assertSame against the instance openMain gave back. J8 should pin that the push tap lands on the running screen and still opens AdvertiseActivity. J10 should pin that logging in again returns to the same main screen. Those tests drop their direct buildActivity calls.